On the score list screen, tapping an empty list to reload can start several loads if the user taps again quickly. Also, when there is no network, the loading indicator and dark overlay stay on screen behind the "请先连接网络" toast. A tap should trigger at most one reload, and a failed attempt should leave the screen usable.

In onTouchEvent, an ACTION_UP starts a reload when loadingll is not visible, the page is not the JJ page, and jfBeans is empty. It sets isTouched to true at that point. Nothing checks isTouched before starting, so a second tap that lands before the loading view shows starts a second load. I am adding !isTouched to the guard. The flag already exists and is set at the right moment, so this is the smallest fix. The sibling list activity solves the same problem by showing loadingll at once. Gating on the flag protects this screen without reordering its UI work.

This only holds if every exit path clears isTouched. The no-network case, message 6, already resets it. It does not hide loadingll or blackIV, so the overlay stays up and the loadingll visibility check would keep blocking taps. I will hide both there. Other handler cases probably need a look to confirm they also reset isTouched. A test should check that two quick taps on an empty list start one load. It should also check that after a no-network failure the overlay is gone and a later tap retries.